On the exam review screen, question text loses its spacing: non-breaking spaces from the HTML are deleted instead of shown as spaces, so words run together. Also, the answer checkboxes can show a tick on an option the user never chose when rows are reused while scrolling. The review must show the question text and the recorded answers exactly as they are.

In `ReExaminationAdapter`, the question content is unescaped by a series of `replace` calls. Today `&nbsp;` is replaced with an empty string, so the non-breaking spaces disappear and adjacent words merge. It is also replaced after `&amp;` is decoded, so text that literally reads `&amp;nbsp;` first becomes `&nbsp;` and is then stripped too. I will map `&nbsp;` to a single space and move that step before the `&amp;` decode. Then an escaped ampersand still comes out as literal `&nbsp;` text rather than being consumed. I am not switching to a full HTML decoder here. Keeping the existing chain keeps the change small.

The option rows call `setChecked(true)` only when `getSelected()` equals "selected" and never clear the box. A recycled row therefore keeps an earlier tick. I will set the checked state directly from `"selected".equals(...)`. That clears unselected rows, and the explicit null check becomes unnecessary. `setEnabled(false)` stays as it is, so the review remains read-only. The other `ReExaminationAdapter` has the same two problems and needs the same fix. Tests should check `&nbsp;`→space, `&amp;nbsp;`→literal `&nbsp;`, and that a reused row for an unselected option is unchecked.